On the visit basic-info screen, typing something that is not a number into the total demand or order quantity field (for example just "." or "-") crashes the app as soon as focus leaves the field. Submitting the form with such values is also accepted. In addition, the crop-coverage check only catches "--", so an empty value or the "请选择" placeholder gets through. The grower-name field also shows "-" when no name exists, so users have to delete it by hand. The form should reject these inputs with the existing prompts and never crash.

Right now the focus-change listeners on editTatolDemand and editTatolOrderVolume call Float.parseFloat on the trimmed text whenever it is non-empty. Anything the keyboard lets through that is not a valid float throws NumberFormatException. Nothing catches it, so the fragment crashes as soon as the field loses focus. The validation before submit only checks for null, "请输入" or an empty string, so a value that cannot be parsed reaches the request as is.

I want one small private helper, parseAmount(text, fallback), that wraps Float.parseFloat and returns the fallback when the text cannot be parsed. In the focus listeners I pass the current total or child as the fallback. A bad entry then leaves the last good value and the rate calculation where they were, and does not reset them to zero. The total != 0 guard before getPercent stays as it is. In the submit validation I pass Float.NaN as the fallback and test with Float.isNaN. That lets the same helper say whether the text is numeric without a second parsing routine. A NaN result triggers the existing "请输入总需求量" or "请输入订货量" toast. Using NaN instead of some numeric fallback matters, because 0 or -1 could be a real entry.

One edge: Float.parseFloat accepts the literal strings "NaN" and "Infinity". Typed "NaN" would be rejected by the isNaN check anyway, and the numeric keyboard probably prevents both. I'm not adding range checks here; negative values, if the input type allows them, behave as before.

For the crop-coverage check, txtGrowType can apparently hold an empty string or the "请选择" placeholder as well as "--". I read the trimmed text once and treat all three as "not chosen". That way a user who never picked a value sees the "请选择作物覆盖" toast and does not submit an invalid value.

The grower name currently falls back to "-" through MyStringUtils.isNull. The next lines already set the hint "请输入" when the name is empty. But the "-" text hides that hint and would be submitted as a real name. Falling back to an empty string lets the hint show and leaves the field truly empty. I should check whether the name validation before submit treats an empty name correctly. That still needs a look.

Tests should cover these cases. Typing "." or "-" into either amount field and moving focus must not crash, and the displayed rate must keep its previous value. Submitting with such text must show the matching toast. Valid decimals must still compute the rate and submit. The crop-coverage toast must fire for empty, "请选择" and "--". With no recorded grower name, the name field must be empty and show the hint.